The Robolectric tests each carry their own copy of a polling wait helper that spins the main looper until a condition holds or 15 seconds pass. The copies have drifted: some report the latest toast on timeout and some do not. The tests should share one wait helper so they behave alike and timeouts are easier to diagnose.

FeedBackActivityTest defines a static waitFor(String, Callable<Boolean>). It polls the condition and asserts on each pass that the 15-second deadline has not passed, putting the latest ShadowToast text in the failure message. Between checks it idles the main looper's shadow and sleeps 20 ms. CommunityTabFragmentTest holds an identical private copy. DetailActivityTest has one whose message leaves out the toast. SettingActivityTest has its own await with a different interface. Several tests also reach into MainActivityTest for releaseTabFragments. I am moving that shared test plumbing into AppTestSupport, which every test already depends on, rather than having test classes import from each other.

In this file I delete the local waitFor and statically import AppTestSupport.waitFor. The call sites keep the same name and signature. The Looper and Callable imports become unused here and go. ShadowToast and shadowOf stay imported because the test body probably still uses them. The shared helper should keep the toast in its timeout message, so that DetailActivityTest also gains it. The existing feedback tests should pass unchanged, which confirms that the shared helper keeps the same polling behaviour.